The OTP repository (`VerifyOTPRepository`) is very hard to read and maintain. Its Moshi field, the JSON adapter, the error-body type and the null-check helpers all use short names like `w`, `h_2`, `g0` and `k0`. Calls such as `c(...)`, `h()` and `k0.S(...)` hide what they do. The class also carries a large annotation of encoded tables that still points at those old type names. I want the class to read in terms of the real Moshi, OkHttp and Kotlin runtime APIs, with no change in behaviour, so the verify and resend flows can be understood and changed safely. The sibling repositories need the same treatment.

Right now `VerifyOTPRepository` keeps an injected field typed `w` and exposes it through `getMoshi`/`setMoshi`. It also keeps an injected `PrefUtils` and offers two operations, `verifyOTP` and `resendOTP`. Each operation calls the API. On success it returns `Result.Success`. If `errorBody()` is non-null, it builds an adapter with `moshi.c(BaseResponse.class).h()`, reads the body into a string through a `g0`, and parses it with `adapter.c(value)` to pull out errors. Null checks go through `k0.q`, `k0.S` and `k0.L`. These names are unclear. From their use they are, in order, the parameter check, the uninitialized lateinit check and the forced non-null failure. Reading the method bodies means translating every one of them in my head.

The need here is readability, not a bug. I want each cryptic reference replaced by the type or method it actually stands for:
- `w` becomes `Moshi`.
- `h_2` becomes `JsonAdapter`.
- `c(Class)` becomes `adapter`.
- `h()` becomes `lenient()`.
- The adapter's `c(String)` becomes `fromJson`.
- `g0` becomes okhttp3's `ResponseBody`.
- The `k0` calls become `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`.

The imports follow these names. I am also dropping the class-level `@e0` annotation. Its readable string entries name the old `w` type in the getter and setter signatures, so it would be stale and misleading once the field is typed `Moshi`. I leave its encoded table unread, since nothing in the class depends on it.

I could instead add local aliases or comments explaining each short name. That would leave two vocabularies side by side and keep the confusion. Rewriting the class outright in another style would risk changing behaviour. A strict one-for-one substitution keeps the control flow identical. The null guard before `getMoshi` returns still throws if injection never happened. `value == null` still fails hard before parsing. The `lenient()` adapter is still used, so loosely formed error bodies parse exactly as before. The fallback assigning `errors = null` when `baseResponse` is null is untouched, and so is the `prefUtils.setUserPref(user)` path in `verifyOTP`.

The edge cases I must keep are the ones tied to these helpers. An uninitialized `moshi` or `prefUtil` must still raise the uninitialized-property failure with the property name in its message. A null error-body string must still fail before `fromJson` is reached. A user that comes back null must still fail before being saved to prefs. I also keep the raw `JsonAdapter` type and the casts to `BaseResponse`. Switching to a generic `JsonAdapter<BaseResponse>` would be nicer, but it is a separate change.

The same naming problem exists in the other repositories and data sources that inject Moshi and parse error bodies, such as `DashboardDataSource`. They get the same mapping so the package stays consistent. One of them also uses a string helper, which maps to `StringsKt`. I still need to check that the Dagger module providing Moshi and `PrefUtils` compiles against the renamed field types, and that nothing else calls `getMoshi`/`setMoshi` expecting the old type.

A test should pin down observable behaviour. `verifyOTP` with a successful response should return `Result.Success` and store the user through `PrefUtils`. `resendOTP` on success should return the "OTP sent to the number provided." message. Both, when given an error response whose body is a `BaseResponse` JSON, should parse it through the lenient adapter and surface its errors as before. Calling `getMoshi` on an instance without injection should throw with the message naming "moshi".